When the deposit amount is zero, tapping withdraw on the deposit screen shows a toast saying a zero amount cannot be withdrawn. The withdrawal screen still opens behind it. A zero amount should show the toast and not open the withdrawal screen, so users aren't led into a withdrawal that can't proceed.

In the success branch of the account lookup in IDepositActivity, the code builds an Intent for WithdrawDepositActivity. It puts "amountConfig" and the team leader's account in as extras and calls startActivity. Only after that does it check whether amount is 0 and show the "金额为0不可提现" toast. Because the check runs after the launch and doesn't return, it only adds a message; the screen opens either way, and the toast contradicts what the user sees.

The fix is to move the zero check ahead of building the Intent and return once the toast is shown. The null-data branch, which shows the "no withdrawal account" toast, stays the same. The check is strictly equal to 0, so I'm not changing how negative amounts behave here. Any test should confirm two things: a zero amount shows the toast without starting WithdrawDepositActivity, and a nonzero amount still starts it with both extras.